In the junk cleaners and related classes, several local variables and parameters carry meaningless names such as s, sb, c, l and flag. This makes the MediaStore deletion path and the callbacks hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In ImageJunkCleaner the selection string for the MediaStore delete is held in a local called s. It is built from MediaStore.MediaColumns.DATA and the path escaped with DatabaseUtils.sqlEscapeString, then passed to deleteFromResolver. AudioJunkDeleter builds the same kind of clause in a variable named sb, which is misleading because it is a String and not a builder. JunkCleaner.deleteFromResolver names its parameter s and its local c. Since the value is a where clause handed to ContentResolver.delete, where is the natural name everywhere. For the resolver, resolver is clearer than c.

I am keeping this a pure rename. The escaping differs between the image and audio cleaners, and deleteFromResolver always returns false, but both stay as they are. I also rename the CacheClearObserver callback parameters to packageName and succeeded, and the adapter listener parameter l to listener. All of these are local names, so callers are unaffected. A test only needs to confirm that the build compiles and that the same where strings still reach the resolver.